This class builds its Rx pipelines through calls with opaque one-letter names: A(), q(Functions.h) and Flowable.h(...). A reader cannot tell what each stream does without looking up each call. The result is that the behaviour that matters is hidden, such as taking only the first value, swallowing errors or pairing two streams. The chains should read in standard RxJava vocabulary, and their behaviour must stay exactly the same.

In the presenter path and the provider path, each stream is passed through A(), then flatMapCompletable. In the presenter path, the Completable is then passed through q(Functions.h). From the comments and the shape of the calls, A() probably takes one element as a Single, failing if the stream is empty. q(Functions.h) probably completes on any error. The nearby code already says firstOrError() and onErrorComplete(Functions.alwaysTrue()) for the same steps. So I am renaming these to firstOrError and onErrorComplete with alwaysTrue. Flowable.h(updates, flowable, function) takes two sources and a BiFunction. That is the shape of combineLatest, and the comment about the first combined value fits it. I am renaming it rather than adding wrappers or new helpers, because the standard names already exist and other code is moving to them. A wrapper would keep two vocabularies in use.

The risk is that a rename quietly changes meaning. If A() were something like singleOrError, or h were a different predicate, the handling of an empty stream or of errors would change. I still need to check each mapping against its definition before changing it. A test should pin down three things. An empty presenter or provider stream must fail in the provider case and complete through onErrorComplete in the presenter case. Errors must be swallowed. The combined flag must start at enabled = true and follow the latest value of each source.